The ContentLambda3 layout lambda is hard to follow. Its header comment and inline comments use short, unclear names like W, Z, r90, d, l, t0, S and r(true), none of which match any method the code calls. The stored BoxScope is named "header", though it is only the scope passed to the slot, and parameters are called obj, obj2 and i. I want the names and comments to match what the code actually calls (shouldExecute, skipToGroupEnd, createNode, useNode, endNode), in line with the similar lambdas being tidied alongside it. Behaviour must not change.

Right now ContentLambda3 stores a Function3 slot and a BoxScope and emits one layout node. The generic invoke unboxes its second argument to an int and calls the typed invoke. The typed invoke computes (i & 3) != 2 and passes that, with i & 1, to composer.shouldExecute. If that returns false, it calls skipToGroupEnd and stops. Otherwise it writes the node values, including the modifier through ComposeNodeUpdater.set, then calls contentSlot.invoke(header, composer, 6), and finally endNode. The logic is fine. The prose around it is the problem. The comments talk about composer.W, Z, S, r(true), a "d" adapter and "l"/"t0" calls, but the code calls shouldExecute, skipToGroupEnd and endNode. A reader has to map each letter back to a real method by hand.

The naming has the same issue. The field called header holds a BoxScope that is handed to the slot as its receiver. The file has no header concept, so boxScope is the honest name, for both the field and the constructor parameter. The int parameter i is the compose "changed" bitmask, so I'll call it changed. I'll call the generic arguments p1 and p2, since that method's only job is to adapt the Function2 call. I considered keeping the short letters and adding a glossary comment. But the sibling lambdas (ContentLambda2, ComposeSlotEffect, AnimatedContentColorLambda) are switching to the real method names in their comments. Using the same names here keeps the family consistent, and the comments can't drift from the calls they describe.

I have to keep the worked examples correct after the rename. changed = 2 gives false, and changed = 3 or 0 gives true. The flag value 6 passed to the slot stays the same. The comment should still say the slot runs only after all four node writes and that endNode is the last call. The header comment should say createNode is used when the composer is inserting and useNode otherwise, matching the code I am leaving in place.

The field rename from header to boxScope is public, so any code that reads ContentLambda3.header needs a check and an update. Callers passing arguments by position are unaffected. The tests don't need new behaviour, because nothing behaves differently. I would pin down that a skipped invocation calls only skipToGroupEnd, and that a running one invokes the slot with the same BoxScope instance and flag 6 before endNode.